Every failure the engine raises is thrown as `Asn1Exception`: HTTP errors such as 404, 407, timeouts and interruptions, refused server certificates, missing 3-D Secure fields, bad signatures and unknown property paths. The name suggests only ASN.1 decoding problems. That misleads anyone reading a `catch` block or a `throws` clause, and it makes the API look narrower than it is. I want one generally named exception, `EngineException`, thrown everywhere the old one is today. Error codes and messages must stay exactly the same, so callers only need to change the type they catch.

Today every public setter and request method on the components declares `throws Asn1Exception`. This covers `ThreeDSecureProcessor`'s `setCardNumber`, `setEnrollmentErrorUrl` and the rest, `sendVerifyEnrollmentRequest`, `checkAuthenticationResponse`, `getProperty` and `post`. The engine's `reportError` also takes an `Asn1Exception`, and an event handler uses it to abort a request, as `cardRange` does in the processor test. The constructor calls `initialize()` and swallows an `Asn1Exception` in an empty catch. Callers read `getCode()` and `getMessage()` from it. The codes include -1 for a handler-initiated stop, 538 for an enrollment error, 599 for an unknown property path, 535 for a broken digest and 513 with "Invalid signature.". The HTTP layer uses 404, 407, `ERR_MAX_DATA`, `ERR_SERVER_CERT`, `ERR_TIMEOUT` and `ERR_INTERRUPTED`.

The problem is only the name. Almost none of these failures have anything to do with ASN.1. They come from HTTP transport, TLS trust, XML signature checks, JSON validation in the 3DS2 transaction, and the user's own handlers. A type named after one encoding makes the API misleading to anyone writing a catch.

I could keep `Asn1Exception` and add a subclass or parent with a better name. That would leave the old name in every `throws` clause, or it would force callers to learn that two types are the same thing. A plain rename to `EngineException` keeps a single type with the same constructor shape (code, message) and the same `getCode()`/`getMessage()` behaviour. That way every existing `assertEquals` on a code or message still holds and only the class token changes. Whether to leave a deprecated alias for outside users is a separate choice. Probably it is not needed, but the release notes need a look at that.

The rename has to reach every place the type appears: the declared `throws` on the processor's setters and methods, the empty catch around `initialize()`, `reportError`'s parameter, the HTTP component's failure paths, and the 3DS2 transaction code that raises 201, 202, 307 and 515. Handlers that call `reportError` must now build an `EngineException`. Anything that wraps lower-level exceptions must keep passing the same code through. A search for remaining references to the old name should come back empty before I call it done.

The edge cases are the paths where the exception is made from something else. Non-base64 input and non-deflate input to `checkAuthenticationResponse` must still come out as the engine's exception and not leak a raw JDK one. A handler that throws inside `cardRange` must still turn into a failed `sendRawCardRangeRequest` with code -1. The signature tests also matter here. A changed digest gives 535 and sends no Error to the error URL. A changed signature value gives 513 and does send one. The error count on the server must move exactly as before.

For tests, I update `ThreeDSecureProcessorTest`, `HttpComponentTest` and `ThreeDsTransactionTest` to expect `EngineException` wherever they now expect `Asn1Exception`. I leave every code, message and side-effect assertion as it is. That pins down that the rename changed the type and nothing else. One example is that "The signing certificate could not be verified." is still the message for an untrusted signer and for an end-entity certificate posing as an intermediate. The transaction test's helper that turns a thrown exception into a 500 response also has to catch the new type, or those paths would escape the handler.